The undirected serial deposit screen lacks test coverage for one behaviour. When an operator scans a new load number while depositing a load brought onto the device by a serial transfer, the subloads should move to that new number. A regression there would strand inventory under the old load.

The screens test class for undirected cases already drives forms through the terminal helper. It sets up rows with sql, runs a form with runForm, and reads results with first. Nothing exercises UNDIR_SERIAL_DEPOSIT's relabel path, where the load carried on the device (held as UNDIR_SERIAL_DEPOSIT.trns_lodnum) takes the load number the operator types. I am adding a test, not touching form logic. That keeps the check at the behaviour the operator sees rather than at whatever the form calls internally.

The fixture first deletes any leftover I16SDL1/I16SDL2 loads and the I16SDS1 subload, so reruns stay deterministic. It then puts I16SDL1 at RDT001 in warehouse I16W, with I16SDS1 under it. The terminal gets "I16SDL2" as input and the trns_lodnum preset to I16SDL1. The assertion pins that invsub's lodnum for I16SDS1 becomes I16SDL2. I deliberately don't assert on invlod's final state. Whether the old load row is renamed or replaced probably needs a look before I lock that down.